The way code reaches the app's shared supplier is inconsistent. Screens go through awkward chains such as `App.instance.getInstance().getSupplier()`, `App.helper.getInstance()` and `App.helper.instance3`. Supplier access should have one direct, uniform form, so the detection screens read clearly and all use the same path to the current supplier.

In the detection detail fragment, showing the pending uniform and vehicle groups reaches the supplier through `App.instance.getInstance().getSupplier()`, which adds a hop for no reason. Each block checks `pendingDetectionType` for its own type and only ever shows a group. With a null supplier or a null list, the group keeps its layout visibility. `DetectionTypeFragment` has the same two blocks. Other screens use yet more spellings: `App.helper.getInstance()` in the document view model and `App.helper.instance3` in the uniform camera activity. This matters to me because the shape of the access path should not differ from one screen to the next.

I am switching these calls to `App.instance.supplier`. I am not keeping a wrapper method, because a property on the app instance reads directly at every call site. The null-safe `?.let` stays, so a missing supplier still leaves the groups untouched. The detail and type fragments have to change together. I still need to check how `App.instance` exposes `supplier`. The other screens call `App.instance.getSupplier()` and `App.instance.getLoginSupplierId()`, so both forms probably need to resolve to the same object. A test should pin down that with "uniform" or "vehicle" pending, the matching group is shown, and that a null supplier changes nothing.